In the vector route range dialog, the user can drag rows in the section queue to reorder them and swipe rows away to drop them. Right now neither gesture affects the route. The queue on screen changes, but the planned route keeps the old order and still includes the removed sections. A drag or swipe should change the route's selection in the same way, so the route follows what the queue shows.

Right now the ItemTouchHelper callback in VectorRouteRangeOptionDialog only touches queueAdapter. In onMove it swaps the two positions in the adapter's data and calls notifyItemMoved. In onSwiped it removes the row for START or END. Both then call onChangeListener, but `option` is never changed, so the route is rebuilt from an unchanged selectedIndexes. The comments even say that option is left alone on purpose. I'll have each gesture apply the same edit to option.selectedIndexes. For a move, I map each adapter item to its land.vectorSection index, find that index inside selectedIndexes, and swap the two entries. For a swipe, I remove the swiped section's vectorSection index by value. This keeps working even if the adapter order and selectedIndexes order ever drift apart, because I never assume that adapter position equals list position. The indexes have to be read before the adapter is mutated. The swipe removal needs to be by object value rather than by position, which probably needs a check given the Int element type. I'll update the comments to match.

The test should open the dialog with selection 0, 1, 2. It then drags the first row below the second and expects 1, 0, 2. Finally it swipes out a row and checks that the same section has left the selection.